The mini-app update endpoints (version check, code analysis, whitelist) always go to the fixed server of the selected environment. Testers need to point these requests at another server, for example a local or staging host, without changing the environment. Clearing the override should restore the environment's own host.

Today MiniAppEnvSettings only holds the module environment, and MiniAppRequestType builds each endpoint as getBaseUri() plus a fixed path such as "/miniapp/mobile/checkVersion". There is no way to redirect those calls. I want a single override on the settings singleton, a "scheme://host[:port]" string, that swaps scheme and host but keeps the path. Adding a new enum value is the other option, but that would copy every path, and it would not allow an arbitrary host at runtime. The endpoint getters then pass their result through a resolver, so each of them changes by one line.

The resolver returns the input unchanged when the override is null or empty. Otherwise it prepends the override to Uri.parse(uri).getEncodedPath(). That drops any query or fragment, but it keeps any path prefix that getBaseUri carries, since getEncodedPath returns the whole path. Those cases probably need a look. A trailing slash on the override would give a double slash. A test should pin that a null override returns the original URI and that a set override yields host plus "/miniapp/mobile/checkVersion".